When the phone is in dark mode, the rating dialog keeps its white background, but the stars and the text typed into the feedback box take on the dark theme's light colours. The feedback becomes nearly unreadable. Stars and typed feedback should stay dark on the white dialog whatever the system theme, so users can see what they rate and write.

The rating dialog draws its own white background. The rating bar and the feedback field, reached through the binding as `e` and cast to `AppCompatEditText`, still inherit their colours from the activity theme. Under the night configuration that theme probably supplies light text and tint colours, so the input text ends up light on the white ground. The fix most likely belongs in the dialog's layout or styling: give the stars and the edit text explicit dark colours, or use a light theme overlay for the dialog. The dialog already assumes a light look, so I don't want to make it follow the system theme. Exactly where the colours are set still needs a look in the layout and theme resources.

To pin this down I'll add a Robolectric test that runs with `@Config(qualifiers = "night")`. It shows the dialog in a plain `FragmentActivity` and idles the looper. It then reads the root view's background as a `ColorDrawable`, which assumes the dialog's background stays a solid colour. It checks that `ColorUtils.calculateContrast` between the input's current text colour and that background is above 4.5. The test covers only the feedback text, not the star tint.